The symmetry extension still reads its context through `environment.config` and logs events through a separately imported helper aliased as `logExtensionEvent`. This is out of step with how the other extensions are being aligned. Bring it into line so extensions follow one consistent, maintainable pattern.

Right now `SymmetryExtension` gets `context` from `environment.config`. Its `logEvent` override forwards to `extensionsupport.recordEvent`, imported under the alias `logExtensionEvent`, and passes `this` explicitly. Other extensions are moving the same way. `PixelSelectionExtension` now reads `environment.context`, and its `logEvent` delegates to `super.logEvent`. `LineExtension` also switches to `environment.context`. So the `config` accessor is probably being renamed to `context` on the environment type, and keeping the old name here would probably break the build. I'll switch to `environment.context`.

For logging, I'm following the pixel-selection approach and calling `super.logEvent(name, *params)` rather than the line extension's `ExtensionSupport.logEvent`. That keeps the override thin and lets the `Extension` default own the behaviour. Once that's done, the aliased import is unused and can go. I still need to check that `Extension.logEvent` has a default body that attaches the extension identity the way the helper did. A test should confirm that a logged event from this extension still carries its name and parameters.